Downloads can't be cancelled. Starting a download again while one is already pending does nothing. The player has no quick way to find the local file for a downloaded song, so it streams even when a copy is on the device. Every screen that watches a download gets the raw WorkManager status plus a flag, and works out for itself whether the song is queued, downloading, failed or done, with no shared view of progress. I want a way to cancel a song's pending or running download. A repeated request should restart the download. Finished files should be available to the player by song id. Observers should receive one clear download state that includes progress.

Right now `observeDownload` combines `getWorkInfosForUniqueWorkFlow("download_<id>")` with `downloadedSongIds` and emits a `Pair<WorkInfo?, Boolean>`. Each caller has to decode that pair, and nothing stops two screens from disagreeing about what a cancelled job with no row means. `enqueueDownload` schedules unique work with `ExistingWorkPolicy.KEEP`. That means a second request for a song whose work is still enqueued or running is ignored, so a stuck job can't be kicked. There is also no cancel entry point. The init collector keeps `downloadedById` current for the non-suspending check, but nothing gives the player plain paths.

I'll make the repository decide the state in one place. `observeDownload` will return `Flow<DownloadState>` through a private `stateOf`, and the order of checks matters. A recorded row always wins, so a song reads as `Downloaded` even if its work later shows cancelled. No work at all means `NotDownloaded`. `RUNNING` maps to `Downloading` with the worker's `progress` float, defaulting to 0 before the first report. `FAILED` maps to `Failed`. Any other finished state without a row maps to `NotDownloaded`; that covers a cancel, or a success whose row was deleted since. Everything left over, enqueued or blocked, is `Queued`. Checking `FAILED` before `isFinished` is the point, because failed is itself finished. I prefer this to adding more fields to the pair, because the callers should stop knowing about WorkManager.

For restarting I'll switch to `REPLACE`, so a fresh request cancels and re-runs pending work. A finished download is still not re-fetched, as long as the snapshot check earlier in `enqueueDownload` still returns early; that guard is worth a second look. The comment above the `beginUniqueWork` call says the job "does not restart", which is no longer true under `REPLACE`, so it needs rewording. `cancelDownload` will cancel the unique work by the same `download_<id>` name and leave any recorded row alone. I'll publish `downloadedPaths` as a volatile `@JvmField` map from the same collector, using the entity's path field. I'll also make the class `open` so it can be substituted.

Callers of `observeDownload` and the `Downloader` interface have to move to `DownloadState`. The player and the UI still need to be pointed at the new members. Tests should pin the state mapping: a row overriding a cancelled or failed work state, cancelled without a row giving `NotDownloaded`, failed giving `Failed`, and running progress passing through. They should also check that cancelling leaves an existing download in place.